In the order details screen's vehicle condition filter, repeated searches with no factory label and "select all factories" checked keep lengthening the factory id list: each confirm appends every cached factory id again onto what was sent last time, so the ids in the event grow and repeat. Choosing the first "all" entry in the series picker also leaves the previously chosen series id in place. Separately, the custom model list request assumes a successful HTTP response and fails badly when the server returns an error. Searches should send exactly the current selection, and a failed request should be handled quietly.

When the condition confirm runs and tvCarFactory is empty with cbSelectFactory checked, the loop does carFactoryId += id + "," for each entry in carFacList. carFactoryId is a field, so the next confirm appends onto the previous result. The existing comment even says the ids are appended "after an empty id", which holds only while carFactoryId is empty, not once earlier confirms have appended to it. The fix is to build the joined string in a local, factoryIds, starting from carFactoryId so the labelled-factory case still sends the selected id unchanged, resetting it to "" before the loop in the checked case, and passing that local to CarInfoEvent. I prefer this to clearing carFactoryId before the loop because the field probably holds the single selected factory elsewhere, and overwriting it with a comma list would leak into later logic. In the unchecked case I keep clearing carFactoryId as before and also set factoryIds to "".

In the series picker, position 0 is probably the "all" option; today only position > 0 assigns carSeriesId from carBrandList.get(position - 1), so picking 0 leaves the stale id. I add an else branch clearing it to "".

For getCustomModelList, onResponse calls response.body().getStatus() directly; on a non-2xx response body() is null and this throws. Guarding with response.isSuccessful() first short-circuits that. Other callbacks in the file probably share the pattern and still need a look, but I keep this change narrow.

A test should confirm twice with the box checked and ids "7" and "9" and assert the event carries "7,9," both times; with a factory label present, the event carries the original carFactoryId; selecting series position 0 yields an empty carSeriesId; and an error HTTP response to the model list does not crash.